The flatMap step that takes a device id and loads that device's invoices needs to keep working with the current SDK. Today it throws away the device id, yet the next installation step needs that id along with the invoice result to continue.

Kind 27 in ProtectRxFunction casts its input to a String deviceId and returns a stream, not a value, for use with flatMap. It calls service.sitesInvoices with a one-element list and maps the result to it.first(). That has two weaknesses. The downstream step gets only the invoice, so the deviceId is lost and would have to be looked up again. And first() throws if the list comes back empty. Several other call sites in the project are being adjusted to SDK API changes, such as getWebSocketObservable() and non-null assertions, so the batch sitesInvoices route probably should not be relied on either.

I will call the single-device apiEndpoints.invoice(deviceId) request instead and pass its result through the shared ApiResponseTransformer. That should unwrap the response and turn failures into errors, though I still need to check exactly what it does. Then I map the result with InstallSocStepFunction, giving it the deviceId and kind 4, so the id travels with the result. I keep all of this inside the existing kind 27 branch rather than adding a new kind, so the callers that flatMap with it stay the same. I also need to confirm what InstallSocStepFunction kind 4 expects as its input. A test should check that kind 27 requests the invoice for exactly the id it was given, and that the value it emits carries that same id.